LiveTvActivity leans on a helper class, k_2, whose method names (N0, C0, B0) say nothing about what they do. That makes list handling hard to read and review. A reader has to look each one up to learn that it copies a list, looks up an index safely, or takes the first element. The wanted outcome is that these list operations read as what they are, using the standard Kotlin collection calls the rest of the app is moving to. Behaviour must not change: copying, bounds-safe lookup and null on empty must all still hold.

Right now LiveTvActivity calls into x1.k_2 in four places. addEventsCategory copies the incoming list into an ArrayList with k_2.N0, then inserts the events category after the last match found by a backwards walk. The key handlers that open the favorite dialog fetch the focused channel with k_2.C0(pos, channels) and bail out if it is null. The home-return path picks a channel with k_2.B0(lastPlayedChannels) and falls back to showMiniPlayOverlay when that is null. From how the results are used, C0 is an index lookup that returns null out of range, and B0 returns the first element or null. The names hide all of that.

I'm swapping each call for its kotlin.collections.CollectionsKt counterpart: toMutableList, getOrNull and firstOrNull. The other files are making the same swap, so everything ends up on one vocabulary and the x1.k_2 import can go from this file. Watch the argument order. k_2.C0 takes the index first, but getOrNull takes the list first and the index second, so the order has to flip at both call sites. The ArrayList cast after toMutableList is one I expect to hold, since that call probably builds a new ArrayList. I still need to check that, because addEventsCategory is declared to return ArrayList and a ClassCastException would show up there. Nothing beyond the plain CollectionsKt reference shows that its import is already in this file, so I still need to check that it resolves.

Tests should check three things. First, addEventsCategory still returns a separate copy, with the new category placed as the comment describes: index 4 for [A, EVENTO 1, B, EVENTO 2, C]. Second, a focus position of -1 or one past the end still gives null and opens no dialog. Third, an empty lastPlayedChannels still shows the mini play overlay.